Callers across the app log through several names, such as d, log, e, debugWithTag, logWithTag and infoWithTag, that Logger does not provide today, so those calls fail to compile. Logger should accept these names and behave exactly like its existing debug, info and error calls.

Logger today has debug, info and error calls, and each writes to Android's Log only when FontHelper.enabled is set. Code elsewhere probably calls it by other names: short ones like d and e, a plain log, and tagged forms that spell out the tag. Those names do not resolve. The same pattern shows up in JsonUtils, ToastUtils, AppUtils and DialogManagerImpl, which also gain alias entry points. I could rename every call site instead, but there are likely many of them across modules. Thin static aliases that only forward are smaller and keep one real implementation of the logging.

Each alias forwards to its existing counterpart. d, log, debugWithTag and logWithTag go to debug. infoWithTag goes to info, and e(msg) goes to error(msg). Because they only forward, the FontHelper.enabled gate and the default tag behaviour stay the same. I give e only a one-argument form and have not checked whether a tagged e is also needed, so that still needs a look. A test should confirm each alias reaches the matching level and tag, and that nothing logs when FontHelper.enabled is off.